Database-type checks across the purge and related code compare `Database.getType()` against bare integers such as 2. That makes it hard to tell which database each branch is for, and easy to get wrong. The checks should name the database type they target, with behaviour unchanged.

In this purge module, the loops that bind data values to the prepared statements branch on `Database.getType() == 2`. On that branch, `ps.setObject` also gets the column's SQL type from `dbRow.getType`. Otherwise it is called without the type. This happens both in the full-argument loop and in the loop that skips the first `keys` arguments for the last statement and the SMPP_MSG_ID statements. The magic number 2 gives no hint that this is the DB2 path. The same pattern repeats in PurgeServiceHandler, BounceSQL, DBStatistics and elsewhere, using 1, 2, 3 and 4.

I'll swap the literal for the named constant `Database.DB2`, the same one the other call sites now use. A shared helper would be neater, but these are one-line conditions, so the constant is enough. I still need to confirm that `Database.DB2` equals 2, or the DB2 binding path changes quietly. A test should check that under DB2 `setObject` gets the SQL type, and under the other types it gets two arguments.